The methods in TrafficItem that read the per-UID byte counters from /proc/uid_stat (tcp_snd and tcp_rcv) manage their file readers by hand, with nested try and finally blocks that call close themselves. This is verbose, easy to get wrong, and out of step with modern Java style. The reading should be simplified so the reader is always closed, and the results should stay exactly as they are now.

Right now each counter method opens a BufferedReader over a FileReader on /proc/uid_stat/<uid>/tcp_snd or tcp_rcv inside an outer try. An inner try/finally calls br.close(), and the outer catch (Throwable) swallows everything. The logic reads only the first line, treats a null line as "0", and parses it with Long.valueOf into retVal. An unreadable file or non-numeric contents end up in the catch, which leaves retVal at its earlier value. The nesting adds nothing that try-with-resources does not already give, so I am folding each method into a single try-with-resources on the BufferedReader and keeping the existing catch (Throwable).

Behavior should not change. A missing file still throws in the constructor, and the catch still absorbs it. An exception from close is now suppressed onto any primary exception, or thrown alone and caught, so it is still swallowed. The two methods stay structurally identical. The build probably needs Java 7 or later, which is worth checking. A test should check three things: an empty file yields 0, a numeric first line is parsed, and a bad value or a missing file leaves the result unchanged.